When a parcel is stocked in through the old scan flow, the camera frame that captured the waybill barcode is thrown away. The stored parcel ends up with no photo, even though automatic photo capture is on by default. The frame from the barcode reading should be kept as the parcel's waybill photo and uploaded with it, so the stored parcel has a photo URL afterwards.

Today the in-stock scan flow takes a decode result from CameraPreviewHandler and uses only its barcode and expNumber. The ticket number is filled in, and a second reading supplies the phone number. The bitmap that comes with the decode is probably ignored, so the parcel is saved without a photo, and its photoUrl stays empty on the stub server. The fix is to keep the frame from the reading that produced the waybill number and attach it when the parcel is submitted. Taking a separate photo afterwards would show a different frame and would add a step. Only the reading that carries the waybill frame should set the photo. The later phone-number reading has no bitmap and must not wipe out the stored one. The activity side, and probably the upload and store code, need a look to see where the bitmap is held and sent.

For the test, the shared scan helper builds results without a bitmap. So I build a RecognizeResult by hand with a small ARGB_8888 bitmap, call resumeScan, and post MSG_DECODE_SUCCEEDED. After "入库成功" appears, I wait, taking the store lock on each check, until the user's first parcel exists and has a non-empty photoUrl. This checks that the upload really reaches the server.